In the personal main fragment, the private helper that stops the loading spinner is named as if it prepared a pending list, which misleads anyone reading the result and error handlers. The name should say what the helper actually does, with no change in behaviour.

The private helper `ensurePendingList()` only checks whether `loadingBar` is visible and, if it is not already `View.GONE`, sets it to `View.GONE`. Its Chinese comment says it stops the waiting page. Nothing about a pending list happens. The helper is called from `onJsonResult`, before the result is checked, and from `onJsonError`. In both places `refreshListView.onRefreshComplete()` follows, so the spinner and pull-to-refresh stop for every outcome. The misleading name makes those call sites read as if list state were being set up.

I'm renaming it to `hideLoadingBar()` and updating both call sites. I'm keeping the body and the call order exactly as they are. The method is private, so I expect no other references, though a quick search of the project is worth doing. I'm deliberately not folding `onRefreshComplete()` into the helper, so it keeps one purpose. A test only needs to confirm that the spinner still ends up gone after both a result and an error.